Report.getReport hands back a report that holds only the balance, have and available sums it is given. Everything else the account report normally shows, such as the per-currency statistics, stays empty. Callers need the full statistics of the user's accounts, the same ones the account list computes, together with those three sums.

Today getReport builds an empty Report and fills in only the three sums. The real statistics are computed in AccountReportLoader.run, but that report lives in a local variable and is only passed on through the adapter and the callbacks. Rather than copy that logic into getReport, I want to reuse the loader. I can build one with a null adapter and null callbacks, run it synchronously, and read the report back.

To do that, run assigns its Report to a new report field as well as to the local. After the statistics section, run returns when adapter is null, so nothing reaches the main-thread handoff or touches the callbacks. I still need to check that nothing before that point uses the adapter or callbacks. I also need to confirm that running on the caller's thread is acceptable. A test should check that getReport carries the currency statistics and still uses the balance, have and available values passed in.